The menu refresh task still calls accessors that the controller no longer exposes in that form: current screen, session and resume menu. The task should follow the reworked controller so that, after syncing audio and subtitle streams, playback pauses or the menu returns as before, and the project builds again.

MenuRefreshTask.run copies the player's audio and subtitle streams onto the controller. It then asks the controller's current screen whether it is in playback. If it is, the task suspends the controller's session, casts the screen to MenuScreen and pauses playback. If not, it calls resumeMenu. The controller, AudioState, is being reworked. It now reaches the menu through getMenu, as FirstPlayState does with player.getMenu(), and the player type becomes PlaybackEngine. So getCurrentScreen, getSession().suspend() and resumeMenu are probably gone or renamed, and this task must move with them.

I keep the logic as it is and change only the calls. The screen comes from getMenu(). The session is suspended through the static IdleMonitor.suspend(). The else branch calls returnFromMenu. The session must still be suspended before pausePlayback, because the comment states that order. The MenuScreen cast still depends on getMenu() returning a MenuScreen whenever playback is active, and that needs a check. A test should pin the order: suspend, then pause while in playback, and return from the menu otherwise.